The password input screen is hard to read and easy to break. Its listener callbacks use placeholder parameter names such as `b`, `i`, `i1` and `i2`. Its `modelResult` switch decides which failures show the server's error text by bare numbers, 15, 17 and 18. A reader cannot tell which presenter outcome each number means. If the presenter ever renumbers its result codes, this screen will quietly stop showing errors. I want the parameters named for what they carry and the failure codes tied by name to the presenter's registration and reset failures. Behaviour must stay exactly as it is.

In `PasswordInputActivity`, the show-password toggle's `onCheckedChanged` takes `boolean b`. `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. `onTextChanged` revalidates the whole text through `mPresenter.pwdPatten` on every change. It sets the error tip and enables or disables `btnComplate`, and it shows or hides `imgClear` depending on whether the text is empty. `modelResult` passes `result.error` to `setErrorMsg` for result codes 15, 17 and 18 and ignores every other code. The problem is that the meaning lives only in the presenter. Nothing at the call site says that 15 is a registration failure and 17 is a reset failure.

I'll give the parameters the names Android documents for each callback. The two `TextWatcher` methods differ, so I have to map them carefully. In `beforeTextChanged`, `i1` and `i2` are `count` and `after`. In `onTextChanged`, they are `before` and `count`. Only `s` is used in the bodies, so the renames can't change logic. For the codes, the presenter should expose named values, and I'll switch on `PasswordInputPresenter.MSG_REGISTER_FAILURE` and `MSG_RESET_FAILURE`. I won't define copies in the activity, because that would recreate the drift I'm trying to avoid. The case labels need compile-time constants, so these must be `static final int`, and they must keep the values 15 and 17 exactly.

Case 18 stays a literal this time, and the comment above the switch needs rewording to match. The sibling screens get the same treatment. `LoginActivity` and the SMS login controller switch to their presenters' constants, so the presenters need those constants declared. A test should check that `modelResult` with the registration-failure and reset-failure codes, and with 18, still calls `setErrorMsg` with `result.error`, and that other codes leave the message alone. A second test should check that typing still toggles the button and the clear icon as before.